The settings screen's About, Copyright and Share entries have no test coverage. About should open a dialog titled with the version name and code, and its link should open the privacy policy. Copyright should show the fare disclaimer, and its link should open the copyright page. Share should offer the app's store page through a chooser as a plain-text send. A broken string, a lost link or a missing intent would currently go unnoticed. We want a test that checks each of these three items from the user's side, by clicking the preference and following what it opens.

The existing preference activity test already drives the screen through Robolectric. It starts the activity and checks the service that a checkbox change kicks off. Nothing yet exercises the three informational entries, which are keyed pref_about, pref_melway and pref_feedback. Those entries work through click listeners rather than through stored values. So the natural way in is to look up each preference by key and call its OnPreferenceClickListener directly. That beats trying to simulate a tap on a list row, which the preference list makes awkward. I'll put that lookup in a small click helper.

For the dialogs, I'll pull the latest AlertDialog from ShadowAlertDialog. For About, I check the shadow's title against version_code_name formatted with "1.0" and 1. For Copyright, I read text_summary and expect fare_disclaimer. The links are harder. They live as URLSpans inside text_details, which uses a LinkMovementMethod. Robolectric won't route a fake touch through the movement method in any reliable way. So I'll take the first URLSpan from the Spanned text and call onClick on the details view, which is what the movement method does on a tap. Then the next started activity should be an ACTION_VIEW, whose data string I compare to url_privacy_policy or url_copyright. An openLink helper keeps this in one place and also asserts the action.

For Share, the next started activity should be an ACTION_CHOOSER. It wraps an ACTION_SEND in EXTRA_INTENT, and that intent's EXTRA_TEXT ends with details?id=com.zaltaza.busfinder. I'll match on the suffix rather than the full store URL, so any wording that comes before it doesn't break the test. The expected version values "1.0" and 1 probably match the build config under test. The upgrade-dialog test elsewhere also reads "1.0" and stores 1, but this still needs a look.

Because all three items share one activity instance, each getNextStartedActivity call consumes exactly one intent. The order therefore has to follow the clicks. No production code should need to change; the only new imports are Spanned and URLSpan.